Starting playback from search results, and opening the ringtone editor from a search result, still go through the old media source provider. Everywhere else, queue handling now goes through one shared player manager. Search has to hand its visible results to that same manager, and build the editor URI from the song model's current accessor. Otherwise search playback and the ringtone shortcut fall out of step with the rest of the app.

In SearchMusicActivity, tapping a result re-applies the current search query. It then installs the resulting playlist through MediaSourceProvider.getInstance().setMediaList and calls viewModel.playFromMediaId with the song id as a string. Other screens (MusicFragment, DetailPlayListActivity, ListMusicActivity) and the queue and player UI are all moving to PlayerManager.getInstance().setPlaylist, add/removeListener and getPlaylist. If search keeps the old provider, its list is installed into a store the session's metadata provider and the queue sheet no longer read. So I swap the import and use setPlaylist with viewModel.getPlaylists().a(), keeping the same ordering: apply the query, then set the playlist, then play. That ordering matters because playFromMediaId must find the tapped id in the list. The ringtone edit path builds its Intent from item.getUriString(), and the song model now exposes getUri() instead, so that call changes too.

A test should tap a search result and check that the manager's playlist equals the visible filtered results and that playback starts on the tapped id. It should also check that the edit intent carries the song's URI. Any remaining MediaSourceProvider references in unshown files probably still need a look.